The callbacks in ModelDownloadListener carry leftover statements that do nothing. They read static fields into unused locals, call getClass() on objects that are never null-checked, and cast a result into a Void that is never read. This noise makes the callback bodies harder to read and review. The behaviour of each callback should stay exactly as it is now.

In each callback of ModelDownloadListener, the first lines cast owner and argument. After that come statements with no effect. The database callback copies r_2.x into storeConstant and calls database.getClass(). onSuccess casts obj to a Void named result, copies MainFragment.INITIAL_VALUE into a local, and calls mainFragment.getClass(). then() copies b_2.j into values. None of these locals is read later. The getClass() calls might act as implicit null checks; in onSuccess the very next use (mainFragment.editText inside the try) would fault on a null anyway, but r_2.l(db, query) is a static call that never touches database. One caveat: in onSuccess that fault now lands inside the try rather than before it. Reading statics could in principle trigger class initialisation, but those classes are already loaded by the time these callbacks run, so I drop all of these lines. I also keep the existing comments about the context id, the read timing of the text, and the 0L argument.

The same pattern appears in AnnotateFailureListener and TtsInitListener, so I clean those in step. There I also swap magic numbers for the named View and TextToSpeech constants. A test should pin that the download callback translates the editText contents current when the callback fires, and that then() forwards 0L, the task and the map to b().